The parameter names in WebSocketAdapter are misleading. In onWebsocketHandshakeReceivedAsServer, the Draft argument is called "request" and the ClientHandshake is called "response". The ping and pong callbacks use a bare "f". Overriders and readers should see names that match what each argument is, so these names need fixing without changing behaviour.

Right now onWebsocketHandshakeReceivedAsServer takes (WebSocket conn, Draft request, ClientHandshake response). That is backwards: the ClientHandshake is the incoming request, and the Draft is the protocol draft. Anyone overriding it to reject a handshake by throwing InvalidDataException would likely inspect the wrong thing. I'm renaming them to draft and request. onWebsocketPing and onWebsocketPong take a Framedata called f, which becomes frame.

Java parameter names aren't part of the signature, so overrides in subclasses still compile unchanged. Behaviour is the same in every case: the handshake default still returns a new HandshakeImpl1Server, and ping still casts to PingFrame and sends a PongFrame. That means the documented ClassCastException for non-ping frames remains. The pong default stays empty. Nothing else should need changes beyond subclasses that want to match the new names, which probably deserve a look. No new test is needed. Existing handshake and ping/pong tests should keep passing unchanged.